On the task creation screen, choosing a group as the task's target, or choosing "my phone", can fail because the screen's database connection is already closed by then. Both choices should work and save the task's target every time, including after returning from another picker.

Both selecetTargetGroup and selecetTargetMyPhone use the activity's db field: one queries the tag table with "limit 3,1024" and the other writes targettype 5 with target 0 using a replace keyed on _id. That field holds the dbhelp from onCreate, but that helper, or the one from the last result, is closed by the time the user taps a target choice. So the query or the replace runs on a closed database. The same handling seems to be needed in Adv_Task_Create2. Guarding every close site would spread the fix across the activity. Opening a fresh dbhelp at the start of each of these two methods is simpler and local.

In the group method the new dbhelp goes inside the existing try. The phone method has no try, so the open needs its own try/catch. The contact picker is probably now the selectContact in the same package, so the core.selectContact import should go, which is worth a quick check. I also need to check whether the replaced helper gets closed. A test should pick a group, and separately "my phone", after returning from the contact picker, then confirm the task row gets the expected targettype.